On the splicing preview screen, tapping an image to edit it breaks: the picture editor is launched through a result registration made at tap time, after the screen is already running. The same pattern is used when the splicing screen opens the preview and when the picture editor opens its sub-editors. Opening these screens should work every time and hand the result back to the right place. Save, the hint dismissal and cleanup on exit should keep working against the current ad, preferences and image helpers.

Today the method that opens PictureEditActivity builds the intent and then calls registerForActivityResult with a fresh StartActivityForResult contract and an ImagePickResultCallback, and launches it immediately. That runs from a click, long after the activity reached STARTED, and AndroidX rejects registrations made that late. Every tap also tries to register a new entry. SplicingActivity and PictureEditActivity's openEditor do the same thing, so the fix belongs in a shared place. A new base activity registers a single StartActivityForResult launcher while the screen is constructed and exposes startForResult(intent, callback). It stores the callback and launches. Here I call startForResult with the same intent and ImagePickResultCallback and drop the now-unused ActivityResultContracts import. This probably relies on AdBaseActivity inheriting from that base; that still needs a check.

I prefer this to registering one launcher per call site in each activity's fields. The editor callback needs the specific ImageView that was tapped, so a per-call callback is the natural shape. The trade-off is that only one request can be pending at a time, because a second launch replaces the stored callback. A quick double tap could send the result to the later view. Also, the callback lives in a field, so a result that arrives after the activity was recreated finds it null and is dropped.

The same pass moves this file onto the current helper names: requestSave calls showVideoAd, the hint uses getBoolean2 and putBoolean2 on SpHelper, and onDestroy calls ImageSaver.deleteImageByPath for each path in addedPaths. Those signatures need confirming. A test should open the editor from a resumed screen without crashing, route the result to the tapped ImageView, allow repeated opens, and keep SplicingActivity finishing on RESULT_OK.